The attendance reminder dialog in the dashboard stores its dialog in a local variable named `confirmDialg`, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly, and the dialog should behave exactly as it does now.

When the last attendance time is not the same day as today, the dashboard builds an AlertDialog. It has a message title, the attendance submit request text, and is cancelable. Its positive button forwards to onAttendanceConfirmed and its negative "later" button just dismisses. The dialog is held in a local named `confirmDialg` and shown right away. The misspelling is only cosmetic, but it stands out and makes a search for "confirmDialog" miss this spot.

The fix is to rename the local to `confirmDialog`. Its scope is the if-block: it is declared there and used only once, for the show() call, so those are the only two places to change. I also considered dropping the variable and chaining show() off the builder, but keeping a named local makes the smallest change and keeps the code's shape. No behaviour changes, so no new test is needed. It is enough that the code compiles and the prompt still appears when the last attendance was on an earlier day.